The greeting-card activities (Love, Xmas, Birthday, Any, Mom and others) each rescale their header image on very short or very tall screens. The helper methods doing this are named ShowView, ShowView2, getDrawable and getDrawable2. Those names say nothing about which one shrinks and which one stretches. They use a vague "number" or "w" parameter for what is really the screen height. Every activity also stores its header in a field called mMom_up, even when the header isn't the mom one. Please rename these so the purpose of each method and field is obvious, with no change in behaviour.

In LoveActivity, Find-time setup reads the display metrics. If heightPixels is below 540 it calls ShowView, and if it is above 854 it calls ShowView2. Heights from 540 to 854 leave the layout drawable untouched. ShowView looks up R.id.love_up and gives it a background from getDrawable. That method scales only vertically: 0.8 above 400 px and 0.6 otherwise. ShowView2 uses getDrawable2, which scales by 1.75 below 1120 px and 2.25 from 1120 px up. The logic is fine. The problem is naming. The "2" suffix is the only thing telling the shrink and stretch paths apart. getDrawable also overlaps in name with Activity's own getDrawable, which is confusing to read. The field mMom_up looks like it was copied from MomActivity into every sibling.

My fix is a plain rename. ShowView becomes shrinkHeader and ShowView2 becomes stretchHeader. getDrawable becomes getShrunkDrawable and getDrawable2 becomes getStretchedDrawable. The parameter is called height everywhere. I could have merged the two paths into one method that takes a scale factor, since the code is nearly identical. That would touch the thresholds and risk changing behaviour in a pass that is meant to be purely cosmetic, so I'm keeping the two methods separate. The comments already describe the ranges in terms of height, so the new parameter name matches them.

Each activity's header field gets named after its own view: mLove_up, mMas_up, mBir_up and mAny_up. MomActivity keeps mMom_up, because there the name is correct. MomActivity's comment also says the parameter is called w even though it receives the height. That remark goes away, since the parameter will now be height. The same rename has to land in XmasActivity, BirthdayActivity, AnyActivity, MomActivity and probably the other card activities that follow this pattern. All methods are private, so no outside callers need updating, though I should still search for stray references.

Nothing should behave differently, so a test only needs to pin down the existing output. On a 480 px screen the header's height is scaled by 0.8, and on 320 px by 0.6. Heights of 540 and 854 leave it unscaled. A 960 px screen gets 1.75 and a 1280 px screen gets 2.25. Checking the boundaries at 400/401 and 1119/1120 is worthwhile too.